Videos in the studio list cannot be deleted through the shared video-list actions. The options path can already show info, play a video and open the editor, but it has no way to remove a video. I want deleting a video at a given list position to remove the file from storage, its studio database row and its list entry, and then tell the home screen to reload so it stops showing the video. A position outside the list should do nothing. While in this code, replace the few calls whose names are unclear with clearly named equivalents.

Today this actions class handles a few things. It shows an info dialog under `host.listLock`. It opens a single `ViewerDialogFragment`, first checking the child fragments so a second one is never added. It plays a studio item unless `FileUtils.isUnplayable` rejects its path. It also opens the editor with function types 1, 2 and 3: a missing file shows the missing-file message first, and a size below 1000 shows the too-short message. Nothing here deletes a video. The class implements a listener that the studio option dialogs call back into, and the delete action needs a real implementation.

I will put the deletion inside `synchronized (host.listLock)`, the same lock the dialog and launch paths use, so a delete can never interleave with them on one host. Inside the lock I check the bounds first: a negative position or one at or past `host.studioItems.size()` returns without touching anything. Otherwise I remove the `VideoItem` from `studioItems` and build a `File` from its path. `Preconditions.deleteMediaFile` runs only if that file still exists. `StudioDao.deleteByPath` runs either way, so a file that vanished outside the app still loses its row and its list entry. The `ACTION_UPDATE_STUDIO` broadcast goes out through `BroadcastHelper` after the lock is released, because sending it does not need the list lock. The early return exits the whole method, so an invalid position sends no broadcast. The multi-select delete in the studio screen broadcasts only when one of home's newest videos goes. For a single delete from this path I broadcast every time, which keeps it simple.

I also want to fix a few names in this file whose meaning is unclear. The activity local becomes a `FragmentActivity`. The chain that walks the child fragment manager's internals becomes `getFragments()`. `ToastHelper.prepare()` becomes `ToastHelper.cancel()`, which says that any pending toast is dropped before the new one shows. The call after `startActivity` in the editor path becomes `FileUtils.showFullAd`, which names what it actually does, and it still runs only after the launch returns. The home activity is getting the same treatment, so these names should agree across files.

Some things still need a look. This method does not notify the list adapter, so I need to check whether the caller refreshes the list or whether it relies on the reload. I also need to confirm that `deleteMediaFile` and `deleteByPath` behave correctly with `host.attachedHost` as the context.

A test should check that positions -1 and `size()` leave the list, the database and the broadcasts untouched. For a valid position, it should check that the item is gone, `deleteByPath` gets its path, `deleteMediaFile` is called only when the file exists, and exactly one `ACTION_UPDATE_STUDIO` broadcast is sent. For the toasts, it should confirm that each message is preceded by a cancel and that the editor keeps its order: the missing-file check comes before the size check.